The bulk user-registration method in UserDAO, used for both CSV import and restore, is full of bare literals: the registered-user cap of 100, the numbers 0 and 1 that pick between restore and CSV import, and 0 as the authority given to CSV-imported users. Readers cannot tell which branch is which without outside knowledge, and the values can drift from the shared definitions elsewhere in the project. Make this method use the project's named values for these meanings. Its behaviour should stay exactly as it is today.

The method takes an array of `Users` and an `operation` code. First it counts registered users with `getNumberOfUsers()`. If the count is 100 or more and `operation` is not 1, it returns 0. Otherwise it works out how many entries to process. For `operation == 0` that is the whole array. For anything else it is 100 minus the current count, capped at `u.length`. The loop then branches on the same two codes again and again. Restore (0) keeps the incoming `user_id` and expects passwords that are already hashed, so it checks for a length of at least 32 and an AD password of exactly 32. CSV import (1) checks plain-text passwords of 5 to 16 characters, MD5-hashes and lowercases them, sets authority to 0 and `flg_delete` to 0, and writes a log entry.

Nothing here is broken in the sense of a wrong result. The problem is meaning. A reader has to know that 0 means restore and 1 means CSV, and that the 0 passed to `setAuthority` is a role and not a flag. The cap of 100 appears three times in one method, so changing the limit means finding every copy. There is also a trap: the literal 0 plays three different roles in this method. It is the restore code, it is the authority value, and it is the `flg_delete` value.

I plan to use the shared `Constants` class: `Constants.USERLIMIT` for the cap, `Constants.ADDUSERBYCSV` and `Constants.ADDUSERBYRESTORE` for the operation codes, and `Constants.PUBLISHER` for the authority of CSV users. I expect these to exist already. Before I rely on them, I still need to confirm their values: 100, 1, 0 and 0 respectively. If any of them differ, this stops being a pure rename and becomes a behaviour change.

I could introduce an enum for the operation instead. That would change the method signature and every caller, which is more than this cleanup needs. Constants that match the existing int codes keep the call sites intact. I leave `setFlg_delete(0)` alone, because it is a different concept from authority. Tying it to `PUBLISHER` just because the value happens to be 0 would be wrong. Any constant for the delete flag belongs to a separate change.

I also want to keep the odd edges exactly as they are rather than tidy them up by accident. CSV bypasses the early return, and then gets its count from `USERLIMIT - countRegisteredUser`. Once the count reaches the limit, that number is zero or negative, so the loop does no work. Restore hits the early return at the limit, but below it restore processes the full array regardless of the cap. Every comparison keeps its current operator: the >= against the limit, the <= inside the ternary, and the length bounds of 32 and of 5 to 16. Only the literal operands change. Callers that pass raw 0 or 1 keep working. They would probably read better with the constants too, but that needs a look elsewhere.

A test should pin down the current behaviour against these named values. With the count at `USERLIMIT`, restore should return 0. With the count a few below the limit, CSV should register only up to the limit, while restore should register the whole valid array and keep the supplied ids. A CSV-imported user should come out with a lowercase MD5 password and `PUBLISHER` authority. Restore should reject passwords shorter than 32 characters.